The damage-cap logic in EventRegistry keeps a second local, `power`, that is only a copy of `fraction` and then gets adjusted for the Curios torches. The duplicate makes the calculation harder to read. It should be simplified without changing how much damage gets through.

Right now the handler sets `fraction` in a switch, with `Float.MAX_VALUE` as the default. It copies that value into `power`, then divides by 3 when a Radiant Blaze Torch is equipped and adds 0.1 when an Ethereal Shadowflame Torch is equipped. It returns early if `power` equals `Float.MAX_VALUE`, and otherwise caps damage at `maxHealth * power`. Nothing reads `fraction` after the copy, so the alias does no work. I'll apply the torch adjustments, the sentinel check and the cap multiplication straight to `fraction` and drop `power`. The order of operations stays exactly the same, so the results are identical.

I'm deliberately not changing behaviour in this pass. The sentinel comparison still runs after the torch adjustments, so the torches probably affect whether the early return fires. That deserves its own look rather than being folded into a cleanup. A test should confirm that each fraction and torch combination gives the same damage cap as it does today, including the default case.